When someone stamps a check-point with the header QR button, the stamp goes through and the card opens. But the 特典 (benefit) badge in the bottom navigation bar keeps its old number, even when the stamp has just earned a benefit. The user only sees the new count after moving elsewhere in the app. After a QR stamp finishes, the badge should show the server's current count of unused benefits, so a newly earned benefit is visible at once.

Today the QrScanButton stamping flow shows the ScaleDialog animation. In onEndAinmation it calls onResult(rallyId, cardType, false), which opens the stamp card. Nothing in that path asks the server how many benefits are available, so the navigation badge is never refreshed. The fix is to call GetAvailableBenefitsCountRequest when the animation ends and pass its result to NavigationBar.setBadgeCount(1, ...), the benefit item, before carrying on to onResult. I prefer fetching the server's count over bumping the badge locally. One stamp may earn zero or several benefits, and only the server knows the real unused count. The request is asynchronous, so the card may open before the badge updates. That is acceptable, but the test has to wait for it instead of checking right away.

In the Robolectric test I extend the existing header-QR scenario. This scenario already stamps "103" from Top and waits for StampCardFragment. Once the card is open, I find the badge TextView (navigation_item_badge) on child 1 of NavigationBar.Companion.getNavigationBar(). I read TARO's unusedBenefitCount from the fake server store and first assert it is not "0". That way the test really exercises a benefit being earned and cannot pass against an empty badge. Then I idle until the badge is VISIBLE and its text equals that count.

The test name should say it now covers the badge, and it needs imports for assertNotEquals, TextView and NavigationBar. I should still check that the fake server answers the available-benefits endpoint. I also need to confirm that child index 1 is the 特典 item in the bar's layout.